The home screen test class depends on a shared test base class for its Robolectric runner, its fake backend and its main-looper helpers. Because of that, the test's setup is hidden and coupled to every other test that uses the base. The class should own its own setup instead. It should run under Robolectric directly, start its own stub backend for each test and shut it down afterwards, and point the app's HTTP host at that backend. It should also wait for asynchronous responses and read the next started activity by itself. The tests should keep checking the same home-screen behaviour with the user signed out by default.

Right now the home screen test extends `AppTest`. The runner, the stub backend, host configuration and probably the looper-driving helpers all come from that parent. The only local setup is a `@Before` method, `signedOut`, that calls `user(0, 3)`, which saves a signed-out user and sets the zone name. Anyone reading the test has to go to the base class to learn where requests go and how tests wait for responses.

I want the class to stand alone. I'll annotate it `@RunWith(RobolectricTestRunner.class)` and drop the superclass. In a renamed `setUp` I'll create a `Backend` with `new Backend(null).start(0, 0)`. I'm assuming the zeros ask for free ports, which still needs a check. Then I pass its `httpPort()` and `socketPort()` to `HttpConstant.setHost("127.0.0.1", ...)` so the app's calls reach the stub. After that I still call `user(0, 3)`, so the signed-out default stays the same. An `@After` `tearDown` stops the backend so ports and threads don't leak between tests.

The test bodies presumably rely on helpers that used to be inherited, so I need local copies. One is `await(BooleanSupplier)`. It polls the condition up to 250 times, sleeping 20 ms and idling the main looper on each pass, so the work of background threads gets posted and run. It gives up quietly instead of throwing. A test that times out then fails on its own assertion, which is fine. The other is `nextStarted()`, which returns the class name of the next started activity from the shadow application, or null when there is none. That null check matters for taps that should open nothing, such as when the user is signed out. The class uses `shadowOf` and `Looper`, and I need to make sure those imports or static imports exist. The base class probably brought some of them in, so after detaching I'll check that everything compiles. I should also check whether `AppTest` did other per-test resets, such as clearing `ACache` or RxBus state. If it did, those have to be done here too.

I chose a per-test backend over a shared static one because each test registers its own responses, such as the `HOME` path with `HOME_DATA`. Sharing one would let stubs bleed across tests.

Once this is done, the tests should still pin down the same things: the consumerHomeV3 response fills the page and is cached, pull-to-refresh works, and the bottom bar and title bar open the correct activity depending on login and certification state. All of it should run against a backend this class controls.